The lost-card shadow for a tag's connect lives in the shared card test kit, yet only the reader-mode test uses it. Robolectric may keep that shadow for later test classes in the same sandbox. The shadow should belong to the one test class that needs it, so the shared kit carries only what other tests depend on.

Right now CardTestKit declares a nested LostTag shadow on android.nfc.tech.BasicTagTechnology. Its connect throws TagLostException when CardTestKit.card is null and otherwise calls super.connect(). The kit imports ShadowBasicTagTechnology only for it. NfcReaderModeTest is its sole user, through @Config(shadows = CardTestKit.LostTag.class). Keeping a class-scoped shadow in a shared helper suggests it applies wherever the kit is used, which is misleading. I will move LostTag into NfcReaderModeTest as a nested static class, reading CardTestKit.card, and point the @Config there. That test then needs the TagLostException, IOException, Implementation, Implements and ShadowBasicTagTechnology imports.

The edge case is sandbox reuse. Robolectric may keep the shadow active for test classes that run after this one in the same sandbox. With a card held, the shadow falls through to super.connect(), so those tests still connect as before. I'll record that in the class's javadoc. Once the shadow is gone, the kit drops its ShadowBasicTagTechnology import. The test should still show that taking the card away produces the read error.